The collect search screen breaks around fragment and activity lifecycle events. If the result fragment's view is torn down and rebuilt, its list comes back with no adapter, so results never appear. If the search activity is recreated, for example after a configuration change, tapping a type category no longer shows matching collects. Both paths should work exactly as on a fresh launch.

The search activity probably keeps a reference to its result fragment in a field, actionFragment, and switches between it and the type fragment it puts in R.id.container. Two lifecycle paths are likely broken. First, when the result fragment is detached and reattached, its view is recreated, but the adapter seems to be attached to listView only once, probably at fragment creation and not in onCreateView, so the fresh list has no adapter. Second, after recreate() the fragment manager restores the old fragments, but the activity probably builds new ones and stores those in actionFragment. Searches then go to an instance that is not attached, and the visible one stays stale. The fix is to bind the adapter wherever the view is built. On recreation, the activity should find the existing fragments through the fragment manager rather than make new ones.

The regression tests go into this test file. The existing type-and-text test goes on to detach and then reattach found, and asserts that listView has an adapter. A new test saves a collect of type 1 and recreates the activity. It then clicks fragment_collect_search_layout_second in the restored type fragment and waits for the results to hold just that collect. It finally asserts that the fragment in actionFragment is visible. That last check pins down that the field points at the live, restored instance.